In the Christmas screen, once a user opens the postcard through the interstitial, no new ad is ever loaded again. The listener installed in onClick replaces the reloading one from loadAd. I want ads to keep reloading after that path, as the other holiday screens do.

Right now loadAd creates the interstitial, starts a request and installs a listener that requests a fresh ad on close, open and click. In onClick, after show(), a second setAdListener call replaces that listener. The replacement's onAdClosed only builds an explicit Intent to Christmas_Postcard and starts it. So after the first ad on this path closes, nothing requests another ad. Later taps find isLoaded false, presumably for the rest of the activity's life.

The fix I'm choosing is to schedule loadAd 30000 ms after onAdClosed fires, using a Handler postDelayed, before building the intent. Calling loadAd rather than just requesting an ad reinstalls the default listener too. The same delay is used in the other holiday activities, which keeps them consistent. I could merge navigation into the loadAd listener instead, but that would change much more code. An edge case: the Handler still fires if the user leaves the activity within 30 s. That probably is harmless, but it still needs a look. I also need to update the loadAd doc comment so it says reloading resumes 30 s after close. A test should check that after closing the ad on this path, loadAd runs again after the delay and the postcard still opens.